DateGalleryFragment shows its "load date list error" toast with a bare literal 0 as the duration. That hides the intent and invites mistakes. The call should name the short-duration constant so the toast's behaviour is clear to anyone reading it, without changing what users see.

DateGalleryFragment builds the same error toast in two places. One is when the date list comes back null. The other is in onFailure from the HttpListener callback. Both pass 0 as the duration argument to Toast.makeText. That value corresponds to Toast.LENGTH_SHORT, so the toast behaves correctly, but a reader has to know the framework's numbering to tell. The same kind of bare number shows up elsewhere in the project: Calendar field indices, a -1 layout width for a PopupWindow, and AudioRecord and AudioFormat codes. So I'm treating this as one readability pass across those spots.

I'm swapping in the named constant rather than pulling the toast into a helper. A helper would remove the duplication, but it widens the change beyond making intent explicit. Behaviour should be identical, because the constant has the same value as the literal. The only thing worth checking is that both the null-dates path and the failure path still show a short toast with the load_date_list_error string.